The presenter factories, including the one for SpokenItemRoleChangePresenter, are written against types with unclear names such as b.a.b_2, javax.a.a_2, and c_2 under the imageloader and integration packages. They also expose their work through a method called b(). So they do not read as the ordinary dependency-injection factories they are, and they do not line up with the standard Provider/Factory contract or the framework's ImageLoader and AppManager types. I want these factories to use the standard injection interfaces and the real framework type names, so they compile against the libraries the project depends on and are easy to follow.

SpokenItemRoleChangePresenterFactory implements b.a.b_2 and holds seven providers typed as javax.a.a_2: model, view, error handler, application, image loader, app manager and Gson. The image loader and app manager types are referenced as c_2 in their packages. Its createPresenter method builds a presenter from the model and view, then hands the other five values to SpokenItemRoleChangePresenterInjector. Each value is pulled by calling b() on the provider. The overridden b() on the factory returns createPresenter(). Each provider is queried once per presenter, and every call produces a fresh presenter.

The trouble is that none of these names says what it is. By shape, a_2 with a b() accessor is a provider, and b_2 is a factory contract. The c_2 types sit in packages where the framework's ImageLoader and AppManager live. Probably these should be javax.inject.Provider with get(), dagger.internal.Factory, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The sibling factories (SetTagPresenterFactory, WordsCardPresenterFactory, RedBookTopicNodePresenterFactory) need the same treatment. Fixing one alone would leave callers and the component wiring mismatched.

I'll retype the fields, the constructor and the static create method to javax.inject.Provider, with the two framework types named properly. Each provider read becomes get(), the class implements dagger.internal.Factory, and the override becomes get(). One alternative is to keep b() and add get() as a delegate, or to wrap the old types in adapters. Either would leave two entry points and keep the unclear types alive, so I'd rather rename outright. I'll also keep the raw Factory and the Object return type rather than making it Factory<SpokenItemRoleChangePresenter>. The sibling factories are raw too, and adding the type parameter is a separate decision that could ripple into callers.

The behaviour must not move. The constructor still takes only model and view. Error handler, application, image loader, app manager and Gson are still set through the injector in the same order. Each provider is still read exactly once per createPresenter call. create still adds no checks on its arguments, so a null provider still fails only when a presenter is built. Whether instances are shared between presenters still depends entirely on the providers passed in.

Beyond the sibling factories, anything that calls b() on these factories or on the providers must switch to get(). That includes component or module code that constructs them. The injector's parameter types for image loader and app manager need a look to be sure they accept the renamed types. Comments that still mention b(), such as the class comment on SetTagPresenterFactory, need updating so they don't describe a method that no longer exists.

A test should pin down the following. get() returns a new SpokenItemRoleChangePresenter on each call, not a cached one. Each of the seven providers is invoked exactly once per get(). The model and view reach the constructor, and the five injected values end up on the presenter. A counting stub for each provider covers the once-per-call rule, and two consecutive get() calls returning distinct instances covers freshness. Compiling the module against the real Dagger and javax.inject artifacts is itself a useful check that the renamed types resolve.